The PK battle view model, and the streaming repositories and base view model around it, import MutableLiveData under the one-letter alias `l`, and in one place also under a second alias `n`. Declarations such as `l<Boolean?>()` and signatures such as `observeBattleState(...): l<Boolean>` hide the real type. That makes the code hard to read and review, and it makes it hard to search for the LiveData holders. The wanted outcome is that these files spell out MutableLiveData everywhere, with no behaviour change and the same public signatures.

Today LivePKBattleViewModel imports `android.arch.lifecycle.MutableLiveData as l`, and every holder other than `loading`, which is an ObservableValue, is built as `l<...>()`. This covers errors, battleInfo, joinMatch, entrance, cancelResult, matchCountdown, battleStarted, specialGift, battleProcess, votes, battleSettled, matchTimedOut, crit and critEnded. The return type of observeBattleState is also written `l<Boolean>`. The alias has no meaning of its own, and a reader has to check the import to learn that `l` is MutableLiveData. In the base LiveStreamingViewModel it is worse, because the same class is aliased twice, as `l` and as `n`. That suggests two different types where there is only one.

The fix is purely lexical. I drop the `as l` (and `as n`) import alias and write MutableLiveData at every use. I could keep a shorter alias with a better name, or switch fields to a typealias, but neither removes the indirection. A typealias would add a new name that callers then see. The plain class name matches how LiveData and Transformations are already imported in these files. Because an alias is only a compile-time name, the types, nullability (`Boolean?` and friends), visibility (`private`, `final val`) and the Transformations.map wiring for entranceOpen, cancelState and the error mapping stay exactly as they are.

The alias is file-scoped, so each file that uses it needs the same treatment. That means LivePkBattleRepository (its fetch, join, cancel and quit methods and the callback classes that take holders), LiveStreamingRepository (startLiveStreaming, stopLive, getUpStreamAddr and the rest), and the base view model, including the `switchFlagData: n<Boolean>` declaration that is assigned an ObservableValue. After the edit I still need to grep the remaining files for any leftover `as l` or `as n` imports and bare `l<` or `n<` usages. A file whose import changed but whose usages did not would fail to compile. The reverse case, usages changed but the old alias still imported, would also be wrong. I also need to confirm that no file has a real local symbol named `l` that could be confused with the alias.

There is no runtime behaviour to pin down here. The check is that the module compiles and that the existing tests for these view models and repositories still pass unchanged. That matters most for observeBattleState, which returns the holder from repository.quitPkBattle, because its declared type must still match the repository's return type.